Compose state in the app is created through a project-local helper, StateFlows.stateOf, instead of the runtime's own factory. It should be created the standard Compose way everywhere, so state behaves predictably, reads the same across screens, and does not depend on a wrapper of unclear semantics.

In ConversationModeScreen the remembered scenario holder is built with StateFlows.stateOf(null) the first time the composer returns Composer.Companion.getEmpty(), then stored via updateRememberedValue. The same helper is used in many other places: JsonSource fields, AppStartupTask initialisation, SettingsSections' remembered values, and the expanded flag in ComposeLambdaImpl. Its equality policy and snapshot behaviour are not obvious from the call site. I want every holder to be a plain snapshot state with structural equality, which is what Compose's own mutableStateOf defaults to.

I call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and import SnapshotStateKt. I keep the existing remember pattern, including the empty-sentinel check and the cast to MutableState, so only the factory changes. Once every caller is converted, StateFlows may have no users left, which needs checking. A test should check two things: an equal value written back does not trigger recomposition, and a new value does.